In RptItemMappingServiceImpl, the report-type mapping loop uses a misspelled variable name, "reprtTypes" and its loop variable "reprtType". That makes the code harder to read and search, since anyone looking for "reportType" misses it. Please correct the spelling so the code reads clearly. The mapping behaviour must stay exactly the same.

Once the item list is non-empty, the method loads the "ipo_fin_report_type" records into an array named reprtTypes. It loops over them as reprtType and filters the loaded "ipo_fin_report_item" rows whose "group.id" equals reprtType.get("id"). The typo has no effect on behaviour. It only hurts readability and grep-ability, so I want to rename both the array and the loop variable to reportTypes and reportType. An IDE rename is the cleanest way to do it. The other names in the block, such as entity, item1 and aimgroupDyo, are also unusual, but I'm leaving them alone to keep this change narrow.

Both names are local to this block. The only places they appear are the load call, the for header and the filter lambda. The lambda captures the loop variable, which is effectively final, so the renamed variable works the same way. No other file refers to these locals, so nothing else needs updating. A test isn't really needed for a rename. An existing mapping test, if there is one, should still pass and confirm that items are still grouped per report type by group id.